When building converters from a recorded config for datalogger playback, a failure while resolving a signal's vehicle-domain subfield leaves the DID provider's spec set to that signal's spec. The global spec should always be cleared after each signal so that later lookups are not affected by stale state.

For each signal, the loop sets the spec on the shared object returned by `VirtualNetworkHelper.getDidProviderObject()`. This is done so that `getSignalSubfield` resolves correctly. It then calls `getVehicleDomainSubfieldForSignal`, calls `createUnitConverter`, wraps the result in a `GenericConverterWrapper`, and only after all that resets the spec to null. If any of those calls throws, the reset is skipped. The exception is a `RuntimeException` or `ComplexToolException`, and the outer catch logs it as "getConverterFromRecordedConfig failed". The shared provider keeps the last signal's spec, and whatever uses it next probably resolves against the wrong spec.

The fix is to put the lookup and the wrapper creation in a try block and do the reset in a finally. I keep the outer catch unchanged. I don't want to add a reset inside that catch, because it sits outside the loop and would mix cleanup with error handling. The finally block also handles unexpected unchecked exceptions.

A test should make the subfield lookup throw and then check that the provider's spec is null afterwards. A second test should check that the normal path still adds the converter and clears the spec.